The settings screen tests under Robolectric are unreliable. The home screen runs a shine animation that keeps restarting itself, so fully idling the main looper never settles. When the Settings tab is tapped, its smooth scroll does not move under Robolectric, so the settings page may never actually be shown or resumed. The restart test also uses activity recreation, which does not faithfully show whether the sound choice survives a fresh start. I want these tests to finish reliably and to check the settings screen as a user would really reach it, including after a genuine fresh launch.

Today the test builds MainActivity once through Robolectric.buildActivity(...).setup() and keeps the controller. settings() clicks llSettings on the bottom bar, calls idle() on the main looper, and returns the single SettingsFragment found in the fragment manager. The home screen's shine animation reschedules itself without end. So, probably, idle() either spins on frame callbacks or leaves the animation's work tangled up with the fragment checks. The tab click also relies on a smooth scroll of the ViewPager, and that scroll does not move under Robolectric. So the fragment we get back may be attached but not resumed, and the test quietly runs against a page that is not on screen.

I plan to pause the ShadowChoreographer before setup. With frames paused, animation frames only arrive when the clock moves forward, so the animation cannot starve the looper. Then I idle for a bounded time, 100 ms after opening settings and one second after the rate dialog's submit, in place of an open-ended idle(). In settings() I also set the ViewPager to item 3 without smooth scrolling, so the page appears at once. I assert isResumed on the fragment, so a page that is not shown fails loudly instead of passing by accident. Index 3 must match the settings page's position in the adapter; that still needs a check against the pager setup.

I wrap the startup in a start() helper that returns the activity itself, not the controller. That lets the restart test launch a brand-new MainActivity in place of main.recreate(). A fresh instance is the closer model of "saved across a restart": it reads SharedPreUtils from scratch, with no carried-over instance state. settings() therefore takes an activity parameter that defaults to main. next() now calls shadowOf(main) directly. I have not checked whether the paused choreographer carries over between tests; Robolectric probably resets it, but that is worth a look.

The tests should pin down the following. Tapping the Settings tab yields a resumed SettingsFragment. The sound switch is persisted as false. A second, freshly started activity shows ic_sw_no_active. The rating flow still completes within the advanced clock.